After setting a trade password for the first time and coming back to the account settings screen, the screen shows stale information and doesn't tell the caller that anything changed. It should refresh its labels and report success, as it already does after certification. Also, after a refresh shows the user as certified, tapping the name label should no longer open the certification flow.

In onActivityResult, request codes 3 and 23 (certification) call getData() and set RESULT_OK while keeping the screen open. Some other codes set RESULT_OK and call onBackPressed. Returning from the first-time trade password flow, code 29, gets neither of these. So the settings aren't refetched, and the caller isn't told that something changed. I'll add 29 to the refresh group instead of giving it its own branch, since the behaviour needed is the same. That means updating the comment to cover both cases.

Refreshing raises a second problem. When the user isn't certified, the binding code puts a click listener on tvName and sets the text to "去认证". In the other branch it only sets the name. The view is reused across refetches, so a listener set while uncertified stays attached after the user becomes certified. Clearing it with setOnClickListener(null) in that branch fixes this. A test should check that returning with code 29 triggers getData() and RESULT_OK. It should also check that after data switches from uncertified to certified, tapping tvName does nothing.